The result screen's style emitter no longer builds. The editor's style action is now called SelectStyle in app.editor.state, and the result-screen SelectStyle event can't be built with a named styleId argument. It should compile again and forward the chosen style id exactly as before.

EmitResultSuspend.run casts item to the editor's StyleSelected and emits a result-screen SelectStyle(styleId = ...) on viewModel.eventChannel. Two things break it. The editor type is now named SelectStyle, which clashes with the SelectStyle event in this same package, app.result.screen. And that event is a Java class whose constructor takes a plain int parameter named i, so a Kotlin named argument styleId won't resolve. I'll import the editor type under the alias StyleSelected. That keeps the cast readable and leaves the unqualified SelectStyle meaning the local result event. Fully qualifying the editor class at the cast would also work but reads worse. I'll pass the id positionally, the same way the SelectImage and SelectCollection emitters now do.

Behaviour should not change. Any non-style EditorAction still throws at the cast before anything is emitted. A test should check two things. An editor SelectStyle with some styleId produces a result SelectStyle with that same styleId. Any other action throws and leaves the channel empty. ResultViewModel imports EmitResultSuspend, and it probably needs nothing else here.